The Robolectric tests for MainActivity repeat the long expression that reads the caption text from the description TextView. It appears in the picture-checking helper and again in the tests that check the alligator and koala captions. The launch helper also returns the activity, but every caller ignores that and uses the activity field instead. This makes the tests noisier than they need to be and harder to read. The tests should read more plainly. What they check and how they behave must not change. In the screenshot launcher, the fully qualified Canvas reference should likewise become an ordinary import.

Today the tests get the caption through the expression this.<TextView>view(R.id.descriptionText).getText().toString(). It is written out in full three times: in assertShows, in launchShowsFirstPictureAndMenu, and in the test that clicks menu button 40 and expects the koala caption. The explicit type witness on view makes each copy long. It also hides what is being compared, which is the expected string against the visible caption.

I'll pull this into a small caption() method that sits next to view() and menuButton(). menuButton already wraps the layout lookup the same way, so this matches the existing style. I'm not changing view() itself, because other calls use it for the menu layout and the ImageView with their own types. A caption-specific helper is the narrowest fix. The assertions themselves stay as they are: the same expected strings and the same Html.fromHtml conversion of MainActivity.ImageComment[k] in assertShows.

launch() currently ends with "return activity = controller.get();", an assignment inside a return whose value nobody uses. The calls in the tests I'm editing discard it, and the tests use the activity field instead. I expect no caller needs the return value, but I should search the file before changing launch to void and making the assignment a plain statement. The startup steps stay the same: setup, window focus, then idle.

In the launcher that takes a screenshot, window.draw gets a fully qualified android.graphics.Canvas. I'll import Canvas alongside Bitmap and use the short name. The code runs exactly as before.

No new tests are needed. The existing ones have to keep passing unchanged. That shows caption() returns the same text as the inline expression did, and that launch still sets the activity field before anything reads it.